The transactions fragment for portfolio history is cluttered with explicit casts on its view binding fields. It writes `binding.Q as CSSearchView`, `binding.d as AppCompatImageView` and `binding.g as RecyclerView` every time it touches those views, even though the binding fields already carry those types. These redundant casts add noise, hide the real intent of each call and will go stale if a layout's view type ever changes. I want the fragment to use its binding fields directly, with no change in behaviour, in line with the same tidy-up going on in other screens.

Today the fragment casts its binding fields each time it uses them. It casts the search view `Q` to CSSearchView when updating horizontal padding and when wiring setup, the focus listener and the search listener. It casts the filter button `d` to AppCompatImageView for the click action and the filter background, and the list `g` to RecyclerView for the item decoration, the adapter, the scroll listener and the delayed scroll in scrollToPosition. Sibling screens are dropping the same kind of casts on typed binding fields, so these casts are probably redundant: the generated binding already declares the concrete view types. In Kotlin they only produce "no cast needed" warnings and make the code harder to read.

The fix is simply to remove the casts and call the members on `binding.Q`, `binding.d` and `binding.g` directly. I also let the `with(binding.Q)` and `with(binding.g)` blocks take the field itself as receiver. A smart-cast local or a typed helper property would be a different approach, but neither helps when the static type is already right. Before removing them I still need to confirm in the binding class that `Q`, `d` and `g` really are declared as CSSearchView, AppCompatImageView and RecyclerView. If any is typed as a plain View, removing its cast will not compile, and then the cast has to stay for that field.

Runtime behaviour should be identical. A cast to the declared type is a no-op check, so dropping it changes neither which methods run nor their order. Within the `with(binding)` block, `g` still resolves to the binding field. Inside `with(binding.Q)`, `this@PortfoliosTransactionsFragment` remains explicit, so the receivers passed to `ld5` and `cg9` are unchanged. The padding logic, the null and NO_POSITION guard in scrollToPosition and the 50 ms delay all stay as they are.

Nothing else in this file needs to change. The other screens in the same sweep each handle their own casts. There is no new behaviour to test beyond a clean compile without cast warnings. A quick check that the search bar padding, the filter button background toggle and scroll-to-position still work would confirm nothing shifted.